The guide-line screen's redo button shows only an icon that swaps between a pencil and a save picture. Users can't tell what it does, and the rest of the screen's buttons read as words (Back, Skeleton, Clear all, Undo). The button should say "Draw" in edit mode and "Save" while drawing, so its purpose is clear and the screen reads consistently.

Right now the saving-flag collector in MenuVisibilityEmitter restyles the tag, then calls redoButton.setImageResource with ic_paint_save when the flag is true and ic_paint_edit when it is false. It also shows or hides menuSelector and bottomLayout. On the button only the icon signals the mode, so the button has no readable label. Instead of swapping drawables I want to set text on the word label that sits next to the button. I look it up through root.findViewById as redo_button_word and set guide_line_save for true and guide_line_draw for false. That keeps the tag styling and the visibility toggling exactly as they are. The label and the two strings probably need adding to the layout and resources if they aren't there yet. The doc comment should now say the word changes, not the icon.

A test should open the screen from a report and read the visible TextView inside each button's parent. In edit mode it should find Back, Skeleton, Draw and Clear all. After tapping redo it should find Save and Undo. It should also check that a saved drawing is removed by Clear all.